The settings list code carries misspelled public names. The item accessor that says whether a row shows a switch is spelled `hasSwtich`, and the delete-click callback on the deletable adapter's listener interface is `onItemDelCLick`. There are also redundant casts on view lookups. These typos leak into every caller and make the API awkward to use and search. I want correctly spelled names and cleaner lookups, with no change in behaviour.

The deletable settings adapter reads `item.hasSwtich()` to decide whether `si_switch` is visible. It also casts the result of `helper.getView(R.id.si_switch)` to `Switch`. Its nested `OnDelItemClickListener` interface declares `onItemDelCLick(View, int)`, which the delete button's click handler calls with `getLayoutPosition() - getHeaderLayoutCount()`. None of this is wrong at runtime. The problem is that the typos sit in public API. `SettingItem` exposes `hasSwtich`, and `DeviceActivity` implements `onItemDelCLick`, so each mistake spreads to the code that uses it.

I'll rename the accessor to `hasSwitch` and the callback to `onItemDelClick`. I'm renaming outright rather than adding correctly spelled aliases, because the callers appear to be inside this project. An alias would keep the misspelling alive and leave two names for one thing. A rename of an interface method is all-or-nothing. `DeviceActivity`'s anonymous implementation has to change together with the interface, or it stops compiling. The non-deletable `SettingItemAdatper` also calls `hasSwtich`, and any other `hasSwtich` or `onItemDelCLick` uses elsewhere in the project still need a search before I'm done. The `(Switch)` cast can go because `getView` is probably generic and already returns the inferred type. The header-offset position logic stays as it is. A useful test is to tap delete on the first data row with one header present and check that the listener receives 0.